When the server refuses a photo backup run, for example because the account is full, the backup listener hears that the run is being prepared but never hears that it ended. Anything waiting on that signal, such as a progress indicator, is left hanging. The same silent exit probably happens when the backup lock cannot be taken. Every run that announces preparation should also announce completion, even when it stops early, and a test should cover the refused case.

In AbstractMediaBackupServiceInfo the run calls notifyPrepare(), then checks checkBackupState(bduss, uid). If the server refuses, it logs and returns. If needBackupLock() holds and the lock is not obtained, it also returns. Neither early exit tells the listener anything further, so onBackupPrepare arrives with no matching onBackupComplete. The fix is to call notifyComplete(0) just before each of these two returns. I use zero as the fail count because no item was tried. I don't restructure the method around a single finally block. The normal path probably reports completion with a real fail count from its own place, and a blanket finally could report completion twice. Keeping the call local to the two bail-outs leaves the normal flow as it is.

The test sets up one camera photo, enables photo backup through AlbumBackupChecker, and sets the fake account's quota to 0 so the server refuses. It then attaches an IBackupListener that records prepare, start and complete, runs the engine, and idles the main looper in case notifications are posted there. It should pin the exact sequence "[prepare, complete]". That shows completion arrives exactly once and no start is announced. It should also assert the photo never reached the album folder. The lock-failure path gets the same call, but this test does not cover it.